The spinner and icon in ShimmerContent are sized through `androidx.compose.foundation.layout.b.o`, a name that says nothing about what it does. These size calls should be readable at a glance as "size to 22", the same way sizing reads elsewhere. Layout and behaviour must not change.

In ShimmerContent, both branches size their content with `androidx.compose.foundation.layout.b.o(modifierCompanion, ...)`. One branch is the spinner drawn with `ProgressIndicator.draw`, stroke 3 and its track at 25% alpha. The other branch is the icon drawn with `TextComposable.render`. Both pass 22. The helper name is unclear, so a reader has to know that `b.o` means "set a fixed square size". Other files use the same opaque call for 20, 24 and 36 unit icons, so this is a shared readability problem.

The fix is to call a readable `SizeModifiers.size` with the same arguments wherever `b.o` appears. Nothing else in those calls changes: the arguments, the `composer2` flags (390/48 and 432/0) and the group start/end calls all stay the same.

Other files use `b.p` for width/height pairs, `b.f` for fill width and `b.h` for height. They probably need matching names such as `size`, `fillMaxWidth` and `height`.

The result should be identical rendering. A check should confirm the spinner and icon still measure 22 by 22.